The your-recipes search grid no longer builds against the shared code it depends on. The failure screen and the clickable recipe card now live in different packages. The card reports clicks with the whole recipe brief rather than just its id. API failures are now generic over their error type. The recipe list item factory has renamed its parameters. The fragment that hosts the screen also passes arguments under names the composable does not declare. The screen should compile again, with recipe and favourite clicks passing the brief through to the view model so that opening and favouriting a recipe keep working.

Right now `SearchScreenContent` and its helpers `contentItems`, `recipeItems` and `LoadNextPageEffect` import `failure.FailureScreen` and `recipes.ClickableRecipeCard`. They type the click callbacks as `(String, Boolean) -> Unit` and describe paging state as `Lce<..., ApiResult.Failure>`. Every grid cell passes `onRecipeClick` to the card under the name `onClick`. The preview helper `recipeItem` builds a `RecipeListItem` through `from(brief = ..., favourites = ...)`, with a named-argument `RecipeBrief`. All of these assumptions are out of step with the components the screen is supposed to use.

The cause is drift in the shared pieces. The card I need is `app.challenges.ui2.ClickableRecipeCard` and the failure screen is `app.failure.ui.FailureScreen`. That card takes `onRecipeClick` and `onFavouriteClick`, and both probably receive the `RecipeBrief` plus the favourite flag, not an id. `ApiResult.Failure` now carries a type parameter, so the bare form no longer names a type. `RecipeListItem.from` expects `recipeBrief` and `favoriteIds`.

For the callbacks I could keep `(String, Boolean)` and wrap each card call in an adapter lambda that forwards `brief.id`. I'd rather widen the callback types to `(RecipeBrief, Boolean)` all the way through `SearchScreenContent`, `contentItems` and `recipeItems`. The fragment sends `SetFavourite(recipe, isFavourite)` and `RecipeClicked(recipe, isFavourite)` straight from these lambdas. Those events probably want the brief, and cutting it down to an id in the UI layer would throw information away only to have it looked up again. For the failure type I'm using `ApiResult.Failure<*>` in `contentItems` and `LoadNextPageEffect`. These functions only pass the failure along or look at the loading state, and never depend on the error payload's type. A star projection is enough, and it is simpler than adding another type parameter to each signature.

In `recipeItem` I'm switching `RecipeBrief` to positional arguments in the order id, title, duration, image URL, label, type, favourite flag. One edge case matters here. The id and title are both `String`, so if the constructor's order is different, swapping them would still compile and quietly produce a wrong preview item. I need to check that order against the class itself. The favourite set `"1"`, `"3"`, `"4"` stays as it is. The grid keys stay as they are too, including the rule that no recipe id may be `"count"` or `"loading"`. So does the empty-result branch that shows only the no-recipes row.

Outside this file, `YourRecipesFragment` has to call `SearchScreenContent` with its declared names: `lazyGridState`, `loadNextPage`, `clearSearch`, `startSearch`, `retry`, `onFavouriteClick` and `onRecipeClick`. It also has to pass `lazyGridState` to `CollapsibleScaffold`. Its launcher calls move to positional arguments. `RecipeSearchBar` in the `search` package has to accept `modifier`, `searchTerm`, `startSearch` and `clearSearch` in the form this screen calls it. I still need to check any other callers of `recipeItems` or of the old card for the same callback type change.

A test should confirm three things. Clicking a card delivers that card's `RecipeBrief` and current favourite flag to `onRecipeClick`, and tapping the favourite control does the same for `onFavouriteClick`. The `recipeItem` helper gives an item whose id matches the argument and whose favourite state follows the supplied favourite set. Empty content still renders only the no-recipes row, with no count header and no loading row.